The SIA 384 data shows the first earth layer's heat conductivity as the mean heat conductivity, not the mean computed over all layers. Users with several layers get a wrong mean value. It should reflect the calculated mean, the way mean heat capacity already does.

After calcMeanGeologicalData runs on the selected result, I copy the first layer's heat conductivity property into meanHeatConductivity as a template. Then I set its base unit value to its own current value, which is a no-op. So the mean conductivity handed to sia384Data is just layer 0's conductivity, and the estimator's calculated mean is ignored. The heat capacity right below does it properly: it takes getCalculatedMeanHeatCapacity from the estimator, scaled by 1000.

The fix is to pass getCalculatedMeanHeatConductivity into setFloatBaseUnit. I keep copying the first layer's property, since the comment says it serves as the template for unit and formatting. I should check whether the estimator returns conductivity in the same base unit as the layer property. Heat capacity needs a factor of 1000, and conductivity probably needs none, but I have to confirm. A test should use two layers with different conductivities and check that the stored mean equals the estimator's value and not layer 0's.